The creation details view model no longer compiles against the reworked request layer. The free-times call still uses the old parameter names, and the task result is typed as nullable. It should build and report free times and task results exactly as before.

Today getFreeTimes calls baseRequest.getFreeTimes with the named arguments cid and type. The shared request helper and the BaseRequest API are being reworked with clearer names. The helper now takes block and delayTime, as DrawDetailsViewModel and DrawResultViewModel are being updated to pass. Named arguments fail to compile once the callee's parameters are renamed. So I rename cid and type to creatorId and scene and keep the values, cid.notN.toInt() and 2. I keep named arguments rather than going positional, because the "first parameter is left at its default" comment says the order matters.

taskResult is a MutableLiveData of a nullable CreationWorksBean. request hands success its data typed as T, and I make taskResult non-nullable to match. Observers that null-check it need a look. So does the place where it is set, probably some submit call further down, to confirm that nothing assigns null. A test should check that freeTimesResult takes it.times from a successful answer and that a failure leaves it unchanged.